The GDT interstitial provider only works once per instance. Its public show() does nothing: it just returns the provider, so a caller cannot display an interstitial that has already loaded. After the ad closes, or after a no-fill error, the SDK ad is destroyed but the provider still holds a reference to it. A later createAd() therefore cannot replace it, and a later load() calls into a destroyed ad. The wanted outcome is that show() really displays a loaded ad, and that after close or no-fill a fresh ad can be created and loaded.

Today show() only returns this. The single place that displays the ad is inside the receive callback. When adLoader.isRequestValid(...) confirms that the slot is still wanted, that callback calls interstitialAd.showFullScreenAD(activity) directly. destroy() calls interstitialAd.destroy() but leaves the field as it is. Both the close callback and the no-fill error callback call destroy(), so the field ends up pointing at a dead SDK object. The comments in those callbacks already describe the consequence: createAd() will not replace the ad while the field is non-null, and load() reaches a destroyed ad.

I intend to move the null-checked showFullScreenAD(activity) call into show(), and have the receive callback call show() under the same isRequestValid condition. This gives one display path, and show() becomes meaningful for anyone calling it later. I also want to null the field in destroy() right after interstitialAd.destroy(). I prefer this to adding a separate "destroyed" flag. The null checks already guard the field, and a null field is what allows createAd() to build a fresh ad. An edge case: show() on a provider that has been destroyed or never loaded now silently does nothing, which is acceptable. destroy() is final, so no override can skip the reset. The two callback comments need updating to match the new behaviour.

A test should load a GDT interstitial and check that it shows and closes. It should then call createAd() and load() again on the same provider and check that a second ad shows, so the pattern "shows once, then is made again" is pinned down. The no-fill path should still report code 110 with the channel's message.